The pay screen's view lookups are still written in the old style: every call to findViewById is wrapped in an explicit cast to TextView, EditText, ListView, Button or the recycling image view. Since the SDK made findViewById generic, these casts are redundant. The IDE flags every one of them, and they make the setup code noisy. Please clean up the pay activity so each view reference is obtained without a redundant cast. This should happen alongside the same cleanup on the other payment screens and the pop menu. The screen's behaviour must not change.

In PayActivity, the view setup in onCreate is a long run of lookups that cast the result by hand. It fetches textView_term, list_sp, imageView_country as a RecyclingImageView, the amount, currency and country-number TextViews, textView3, the two account labels and the two EditTexts. Some fields, such as phoneClear, emailClear, countryMore, countryCodeLayout and the two background views, already go without a cast. The same cast pattern shows up in showCountry for textView_country. It also shows up in the static handler-like code near the end, where the code reaches through a held activity reference to get textView_country and button_pay before showing the network error.

The need comes from the platform API rather than from a bug. findViewById now returns a type parameter, T extends View. So the compiler infers the target type from the variable or field being assigned, and the explicit cast adds nothing. Lint reports each one as a redundant cast. Keeping them also means the declared type is written twice, so a future change to a field's type has two places to keep in sync.

The approach is simply to drop the cast and let inference do the work. I don't want to switch to view binding or a butterknife-style library here. That would touch the layout files and the build setup and widen a cleanup into a refactor. Inference picks the right type when the lookup is assigned straight to a typed target, and every place in this file is exactly that. Each lookup goes into a field or a local declared as TextView, EditText, ListView, Button or RecyclingImageView. That includes the activity.findViewById calls inside the nested class, which go into typed locals. So removing the cast keeps the same static type at each site. In ResultActivity there is a case where the cast was applied in a later expression, on textCpOrderId being used as a TypesetTextView. There the local itself has to be declared as TypesetTextView, or the call to setMText stops compiling. I check this file for anything similar, and nothing here passes a lookup result straight into a method call or casts it later.

The runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a mismatch between a layout and a declared type fails the same way it did before. Across the other files, a Button import in PayActivityW becomes unused and goes away. In PayActivity, Button is still used as a declared type, so its import stays. I'll also recheck the imports here for anything left unused. The same sweep goes across PayActivityW, ResultActivity and PayPopMenu so the codebase stays consistent.

There is no new behaviour to test. What matters is that the module still compiles and that lint no longer reports redundant casts in these files. A basic launch of the pay screen should still find every view with no ClassCastException. I'd also check the network-error path, where the country image and name are hidden and the pay button is disabled.